The sign-in/register presenter is hard to follow because its names and comments no longer match what the code does. The subscriber, the result-recording hook and the loading helper have generic names, though they serve the Google or social sign-in path. Several comments also refer to view callbacks that no longer exist under those names. Please bring the presenter's internal names and comments in line with the Google/social flows and the current view callback names. Behaviour must stay exactly the same. The point is that the next reader can trust the names and comments.

Today the presenter builds a subscriber called signInSubscriber, but the only place it is used is the Google sign-in path, where the Google result is turned into an account sign-in and subscribed with the access token and username. Next to it sits facebookSignInSubscriber, so the generic name hides that there are two parallel social flows. The same goes for recordSignInResult, which PresenterResultAction calls from doOnNext on that Google chain to set signUpFlow from whether verification is null. A second method further down sets the flag the same way. startProgressDialog only calls view.showSocialSignInProgress, and nothing about it is a dialog at the presenter level.

The comments have also drifted. The doc on signUpFlow says true routes errors to onSignUpError, the null-error branch says onSignInError must accept null, completeRegistration mentions onSignUp and onSignUpError, and signInWithPin says success is reported as onSignUp. The view callbacks actually used now are onSocialSignInFailed, onSocialRegistrationFailed and onRegistered. The null case plainly calls view.onSocialSignInFailed(null). I want every comment to name the callback that really exists.

I am choosing plain renames over restructuring. The two social subscribers and the two record methods look alike, and merging them behind a parameter is tempting. But that would change control flow I am not trying to touch, and the flag semantics ("keeps the last recorded value and starts false") have to stay exactly as they are. So the renames are googleSignInSubscriber, recordGoogleResult and startSocialSignInLoading. Each says which flow it belongs to and what it does for the view. The logic inside each stays unchanged.

recordGoogleResult and startSocialSignInLoading are package-private, so other classes in the package call them. PresenterResultAction has to switch to recordGoogleResult. Whatever invokes startProgressDialog still needs a look, probably a loading action class, and it must move to the new name or the build breaks. The same check applies to any test that calls these methods directly. Mocks or spies that verify calls on the presenter by name may also need updating.

Since nothing behaves differently, tests should pin down the existing contract under the new names. A Google result with a null verification makes a later Google or Facebook error go to onSocialRegistrationFailed, and a non-null verification sends it to the sign-in error path. A non-success, non-cancelled Google result reports onSocialSignInFailed with null. A cancel shows the sign-in variants. startSocialSignInLoading calls showSocialSignInProgress only when a view is attached. Registration errors go through onSocialRegistrationFailed whatever the flag says, and PIN sign-in success is reported as onRegistered.